The settings test (J21: language, font size, stream standard, parental PIN) has its own private helpers for waiting on the main looper and for looking up a dialog's view by tag. Other tests in the suite each carry similar copies of these waits, HTTP calls and sign-in code, and the copies are drifting apart in how long they wait and how they poll. The settings test should wait for its dialogs the same way the rest of the suite does. Its local copies should go, and its behaviour and assertions should stay as they are, so the suite stays consistent and easier to maintain.

Right now the settings test defines two private helpers. `dialogView` takes an activity and a tag, polls until `findFragmentByTag(tag)?.view` is non-null, then returns `requireView()`. `waitFor` idles the main looper for 20 ms up to 100 times and throws "timed out" if the condition never holds. The stream-type test and the PIN test both go through `dialogView` for each dialog they touch: "ChangeStandartOfStream", "SetPicCodeBD", "SetPinCodeBD" and "PinCodeManager".

The other test classes are being moved onto shared support objects. The video club and home tests now wait for dialogs through `ContentTestSupport.waitForDialog`. That function takes a supplier of a `FragmentManager` plus a tag and returns the fragment. They also import `AuthTestSupport.waitFor` in place of their own loops. This file should match. I'll call `ContentTestSupport.waitForDialog({ settings.supportFragmentManager }, tag).requireView()` and then do the same `requireViewById` lookups as before. Then I'll delete `dialogView` and the local `waitFor`. I'm passing a lambda for the manager and not the activity itself because that is the signature the helper already has, and it also covers child fragment managers, as in the video club picker.

The shared waiters may not behave exactly like the local one. The video club's removed loop ran up to 300 iterations with a `Thread.sleep` between them. The settings one ran 100 iterations and did not sleep. I should check `AuthTestSupport.waitFor` and `waitForDialog` to confirm their bounds are at least as generous as what the settings test relied on. I also need to confirm that `waitForDialog` really waits for the fragment's view, as `dialogView` did, and not only for the fragment to exist. Otherwise `requireView()` could throw on a dialog that is still attaching.

The PIN flow needs extra care. The test looks up "SetPicCodeBD" twice, once to set "2580" and once to click confirm. Each lookup should resolve to the same live dialog. After "1111" is typed, it asserts that no fragment is tagged "PinCodeManager", and that check must stay a plain `findFragmentByTag` rather than a wait, because a wait would fail or hide the point of the check. `settings` is reassigned between the two phases. That is fine because the lambda reads `settings` when it is called, so each lookup uses the current activity.

The `AuthTestSupport.waitFor` import is probably not needed here, since nothing in this file calls it any more. Still, it matches the other migrated tests and costs nothing. The private `idle()` helper stays, because the test still advances the looper by 500 ms between steps. The Looper, Duration and shadowOf imports stay too, because `idle()` uses them. What the tests should keep pinning down is unchanged. Picking DASH sets `prefs.streamType` to "dash". Setting a PIN stores "2580" and sets `localPinCodeActivited`. A wrong PIN does not open the manager. The right PIN followed by cancel clears both the PIN and the flag.